The participant avatar code calls Glide through short methods with unclear names (t, f, l, c, D0), which are hard to read and probably don't match the library's public API. Avatar loading and clearing should use Glide's standard calls while behaving exactly as it does now.

When a participant row gets a label color, the bind shows the letter avatar and cancels any Glide request on mAvatarImage. Otherwise it hides the color view and loads the thumbnail cropped to a circle. The behaviour is fine, but the calls Glide.t, .f, .l, .c and .D0 are unclear. From how they are used, they stand for with, clear, load, circleCrop and into, and I'll write them that way.

I'll keep the RequestBuilder cast and the call order as they are, so nothing changes at runtime. I'll also leave Color.parseColor's exception alone. The clear call matters because rows are recycled: without it, a slow thumbnail load could land over a letter avatar. I won't wrap Glide in a helper, since a plain rename is clearer.

The same pattern needs fixing in AbstractParticipantsSelectedAdapter, ContactsAdapter, HistoryAdapter and MessageStatusAdapter (which also use placeholder), and AnswerSlimActivity. Alongside that, logging.Logger moves to Timber and RelativeTimeFormatter to PrettyTime.

A test should bind a thumbnail row and then rebind the same holder with a label color. It should check that the image request is cleared, and that thumbnail rows still load circle-cropped.